An attachment pinned from a call's row should show up in the contact's pinned attachments and disappear from there once it is unpinned. Today the attachment data the app reads back from the server has no pin state and no link to the record it belongs to, so pinning cannot round-trip.

AttachmentCompat is the Gson-facing shape of an attachment. It maps fields such as size, storage_provider and url_expires_at, and converts them to an Attachment through a builder. The server also sends reference_id, reference_type and pinned, but the class has no fields for them, so Gson drops them. The Attachment we build never knows which record it came from or whether it is pinned. That means the contact screen has nothing to list or unpin. I'll add the three fields, each marked @ReadOnly like expiresAt because the server owns them. I'll pass them through the builder the same way as the existing fields, turning the raw type string into Attachment.ReferenceType with fromString, the same way provider is handled.

Following the class comment, missing values stay null. I still need to check that ReferenceType.fromString accepts null and that the builder has setReferenceId, setReferenceType and setPinned. A test should pin a call attachment from its row, see it in the contact's pinned_attachments and on the contact screen, then unpin it there and confirm it is gone in both places.